The reward branches in the LuckOfRandom listener that hand out the Super Soup, the Lucky Bow and the Lucky Sword use throwaway local names such as i2, im2, lore2, k, km, i5 and i5M. These names say nothing about the items, so reading or changing a reward means tracing each variable back to its constructor. The soup reward in the other random-drop routine has the same problem. I want these locals to have names that say what item they hold, and every reward must drop exactly what it drops today.

Right now branch 22 builds a stack of four MUSHROOM_SOUP in i2 and takes its meta into im2. It sets the display name "&5Super Soup " with "&" swapped for "§", applies the meta, then calls setLore with the empty list lore2 and drops i2. Branch 23 builds a BOW in k with meta km named "§6§lLucky Bow", adds ARROW_KNOCKBACK 2, drops 20 arrows, and then drops a copy of k. Branch 29 builds a DIAMOND_SWORD in i5 with meta i5M named "§e§lLucky Sword", adds DAMAGE_ALL 5 and KNOCKBACK 2, and drops a copy. Nothing is broken here. The only issue is that the numbered suffixes and single letters make the branches hard to read, and they look like leftovers from copying one branch into the next.

I'll name each stack after its item: soup, bow and sword. Each meta gets the same name with an "m" suffix: soupm, bowm and swordm. The soup's list becomes lore. I could have used a shared generic pair of names in every branch, such as item and meta. That works because every branch is its own block, but a reader scanning the long if chain could no longer tell the rewards apart by their variables. Item-specific names keep each branch readable on its own. The comments that mention the old variables (the one about changes to im2 after setItemMeta, and the one about dropping a copy of k) need the new names too. If they don't get them, they point at names that no longer exist.

This is a rename only. Statement order, arguments, enchantment levels, amounts and the strings all stay as they are, so every drop stays the same. The soup branch calls setLore after setItemMeta, and that order stays the same as well. Whether that lore call ever reaches the dropped stack is a separate question that still needs a look, and I'm keeping it out of this change. The other routine, random(Player, Block), has the same soup branch with q and qm. I'll give it the same soup/soupm names so the two places read alike. Its lore list is already called lore.

The main edge case is a name clash. Java rejects a local that shadows another local in an enclosing scope. So before I commit to soup, bow, sword and lore, I'll check that the surrounding method doesn't already declare any of them outside these if blocks. Because each branch is a separate block, reusing a name across sibling branches is fine. A field with one of these names would compile, but it would still be confusing, so I'll check for that too.

A test should pin down the drops, not the names. Branch 22 should drop one stack of four mushroom soup whose display name is "§5Super Soup ". Branch 23 should drop 20 arrows and a bow named "§6§lLucky Bow" with ARROW_KNOCKBACK at level 2. Branch 29 should drop a diamond sword named "§e§lLucky Sword" with DAMAGE_ALL 5 and KNOCKBACK 2. The same soup check should hold for the other routine. These results should match before and after the rename.